The generated enum and bean adapters call the shared field-name writer and reader through a mix of method names (enum-id, code, enum and field-name variants), so they don't line up with one class. I want a single consistent API so every adapter builds against it and serializes the same way.

Right now LanguageTypeAdapter writes Language.EN as id 95, CN as 52 and RO as 293 (anything else as -1) through fieldNameWriter.writeEnumId. It reads with a switch over fieldIdReader.readEnumId. Sibling adapters do the same job through writeCode/readCode, writeEnum/readEnum or writeFieldName/readFieldName. The cause is naming drift, not different behaviour. I'm moving the enum adapters onto one write-by-index call, the bean classes onto one write-by-name call, and every reader onto one read-by-name call. I could keep the old names as aliases on the writer class, but that keeps four spellings of one operation alive, so I'd rather rename the call sites. The same pass renames TypeAdapterHelper.adapterFor to getAdapter in the bean classes, and the other adapters need the same treatment.

The ids themselves don't change. The shared name table maps 95 to "EN" and 52 to "CN", and I still need to check that 293 maps to "RO". Nulls are handled before the write call. I still need to look at what the writer does with -1 and what the reader returns for an unknown name. A test should round-trip each Language constant and assert the exact JSON strings.